The text watchers on the bind-telephone screen override the TextWatcher callbacks with meaningless parameter names (i, i1, i2). Readers can't tell which integer is the start, count or after value. The names should match what each callback actually receives so the code is readable and maintainable.

VerifyCodeTextWatcher implements beforeTextChanged and onTextChanged with the arguments named i, i1 and i2. beforeTextChanged is empty. onTextChanged reads only the char sequence. It shows verifyCodeCancelIv when the code is non-empty and looks at phoneNumberET before refreshing the confirm button. The names come from nowhere meaningful, and they hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So the same position means count in one callback and before in the other.

I'll rename them to match the TextWatcher contract exactly. A single generic naming for both methods would repeat the confusion. PhoneNumberTextWatcher has the identical problem, so I'll rename its parameters the same way for consistency. Kotlin parameter names don't change dispatch, and nothing reads these integers, so behaviour stays the same. No new test is needed beyond the existing show/hide checks continuing to pass.